The public BluetoothSDK facade no longer lines up with the helper singletons it delegates to. Many of its static entry points (firmware updates, notification counts, watch-face queries, transparent passage, time-surface settings, the dispatcher start-up in init) call helper methods under names the helpers do not provide, so the SDK fails to build or reaches the wrong operation. Every public BluetoothSDK method should keep its current name, parameters and argument handling, and forward to the helper operation that actually does the job. Apps built on the SDK depend on those signatures staying fixed.

BluetoothSDK is a thin static facade. Almost every public method passes its callback and arguments straight to a singleton through INSTANCE: DeviceCommandSender, FirmwareUpdater, NotificationSender, TransparentPassage, BluetoothController, BluetoothCommandSender or RemoteControlDispatcher. The facade holds almost no logic of its own. The few transformations are that updateApollo and updateApollo3 differ only in a leading false or true, updateNordic moves the callback from first to last position, setTimeFormatAndStyle maps true to 1 and false to 2, and getActivityTracking always passes 0. None of that needs to change.

The problem is the names the facade uses on the other side. It calls RemoteControlDispatcher.init, FirmwareUpdater.updateApollo and updateNordic, NotificationSender.sendEmailCount and sendCalendarCount, TransparentPassage.sendCommandForCheck, sendCommandForSet and setCallback, and a long set of DeviceCommandSender methods such as getDeviceTime, getTimeSurface, setCustomizeButtons, enterUpdateModeFromFile and deleteCustomizeWatchFaceByGuid. The helpers name their operations differently. Examples are registerListener, updateApolloFirmware, updateFirmware, sendSingleMessageCount, sendMissedCount, sendUnreadMessages, sendCheckTransparent, sendSetTransparent, listenTransparentData, getDateTime, getTimeSurfaceSetting, getCustomizeWatchFaceAddress and deleteCustomizeWatchFaceByFile. The same mismatch shows up elsewhere, for example WatchFaceManager calling updateImage2 on RetryCategoriesAction when it belongs on FirmwareUpdater. So the fix is to point each facade call at the helper's real name.

I could add alias methods on the helpers under the names the facade already uses. That would double the helpers' surface and leave two names for every operation. Renaming the public BluetoothSDK methods to match the helpers is ruled out because applications call them. So I keep the facade signatures and argument order exactly as they are and change only the callee in each body. Where a helper argument order differs, as in updateNordic, the existing reordering stays.

Some mappings are not one-to-one renames, and I need to check each against the helper's behaviour, not just its name. sendEmailCount goes to sendMissedCount, and sendCalendarCount to sendUnreadMessages. sendOffHook goes to sendSingleMessageCount without a count. getActivityTracking maps to getControlDeviceStatus with the fixed 0. getCustomizeWatchFaceCRCOrID ends up on getCustomizeWatchFaceCRCAndID. setBatteryFormat, setScreenFormat and setDateFormat become the updateTimeSurface battery, screen-format and date-format calls, and setUnlockTimeWithColorBrightness becomes setWatchMoveKeepWithColorBrightness. The inline comments in setScreenFormat and setDateFormat still name updateTimeSurfaceSportShow and updateTimeSurfaceStyle, so they will be stale after this and should be corrected. The init comment says a throwing dispatcher step skips OtaAppContext, LogUtil and BluetoothController, and that ordering holds with registerListener in the same position.

Beyond this file, DeviceCommandSender gains a static reportFailure helper that wraps invokeFailure, and uses CustomWatchFaceExSetter where it used CustomWatchFaceExSetterBackGroud. Callers of RetryCategoriesAction.updateImage2 move to FirmwareUpdater. I still need to confirm every target name exists with the parameter types the facade passes: the String[] device list, byte[] command data, the List of CustomizeButtonData and the int ids. The compiler will catch missing names but not a wrong choice between similarly named helpers.

For tests, the build succeeding is the first check. Beyond that, I want one test per facade method that uses a fake helper, or captures the outgoing command, to confirm it reaches the intended operation with the same arguments in the right order. The same test should check that updateApollo passes false and updateApollo3 passes true, that setTimeFormatAndStyle sends 1 or 2, and that getActivityTracking sends 0. The notification count methods need particular care, because a swapped mapping there would compile cleanly and still send the wrong message type.